Printing invoices from the other-info screen is unreliable. If any invoice image fails to load, the combined PDF is never built and nothing prints, with no feedback. Two invoices whose paths end in the same file name overwrite each other, so one invoice is printed twice and the other is lost. When writing the print document fails, an error toast appears but the print job is never told, so it is left waiting. Every invoice should get its own file, a failed image should not block printing the rest, and write failures should reach the print system.

Right now each invoice in invoiceList goes through forEach. Its file name is path.substring(lastFd), which keeps the leading slash, and File(dir, name) then puts it inside the invoices dir. Glide loads the bitmap. onResourceReady saves it, appends the absolute path to mList, and builds and prints the PDF once mList.size equals invoiceList.size. That check is the only trigger. A load failure never adds anything, so the count is never reached. Duplicate trailing names write to the same file, and that one path lands in mList twice.

For naming I'll switch to forEachIndexed and prefix the index, dropping the slash with lastFd + 1, so "img/2/a.jpg" at index 0 becomes "0_a.jpg". A hash or the full path would also make names unique, but the index is simple and readable. It also covers a path with no slash: lastFd is then -1 and substring(0) is the whole path. Before, substring(-1) would probably throw into the outer catch. For failures I'll override onLoadFailed and append an empty string. That way the count still reaches the total, and the completion check moves into one private helper both callbacks call. I need to check that the PDF step really skips an empty path, or a missing or unreadable file, rather than crashing. The existing comment on saveBitmapFile says it skips missing files, but I should confirm "" is handled the same way.

In the write routine, both catch blocks show an error but never call callback.onWriteFailed, so the print framework waits forever. I'll pass the exception message in each branch. In saveBitmapFile, compress and flush go inside a try whose finally closes bos, so the stream is released even when compress throws. The outer catch still only logs, as before.

A test should check three things. Two invoices ending in the same name produce two distinct files, and mList holds two distinct paths. One failing image still leads to exactly one PDF and print attempt, built from the images that loaded. An exception while writing reaches onWriteFailed. I also want to confirm mList starts empty for each print, or the size check could fire early.